Several shared helper classes that this answer-wrong screen relies on now live under clearer, descriptive names: the reward-callback dispatcher, the decoded-text view, the base activity, the click debouncer and the risk-tip checker. One network helper has also moved to a different package. This screen still refers to them by their old unclear names and locations, so it no longer compiles against the current helpers and is hard to read. It should build against the renamed and relocated classes again. The relive, skip and retry flows, the statistics events and the result codes must behave exactly as before.

Today jaioys4 extends ykbdyljgmm8. Its static start method returns early for a null context, then asks ewxrhse8.showRiskTip whether to stop before building the intent. In onCreate it wires three buttons through yrrostixvy3.setClickEvent. The relive statistic comes from qrllmbjbi6.getDecodeText. dispatchResultAndFinish hands the result code to ihpynu4.dispatchFuncCallback with TAG and then calls finish(). The logic is fine. The problem is only the names: these helpers have been renamed to RewardManager, EncodedTextView, BaseActivity, ClickDebouncer and RiskChecker. Their packages stay the same: com.alipay.sdk.m.ad, m.popwindow, m.widget2 and m.callback. mksdfgjsrr8 keeps its name but moves from com.alipay.sdk.http to com.alipay.sdk.m.o0. Until this file follows, its imports point at classes that no longer exist under those names.

The fix is to update the imports, the superclass, and each call site to the new names. I am not adding forwarding shims under the old names. The rename is happening across the codebase: rnmfd3, tkdfa0 and pmeawcpv7 are switching to the same names at the same time. Keeping aliases would leave two names for each class and would undo the point, which is readability. The unclear names that are not being renamed stay as they are: uhkbd5, elj0, tlxqxd3 under m.ui5, and the getPlaceholder helpers. I leave them alone so the change stays narrowly about the helpers that did move.

Before switching, I need to confirm that each renamed class keeps the same static method and signature. That means RiskChecker.showRiskTip(Context) still returns a boolean, ClickDebouncer.setClickEvent still accepts a View and a no-arg method reference, EncodedTextView.getDecodeText still takes a context and a string resource id, and RewardManager.dispatchFuncCallback still takes a String tag and an int code. The sibling files call them the same way, so probably nothing else shifted. I still want to compile and check rather than assume. BaseActivity must also keep whatever lifecycle hooks this class overrides. onDestroy removes the handler callback, so the skip button's delayed show never touches a destroyed view, and that depends on the base class behaving as before.

I need to look at the mksdfgjsrr8 import specifically. Its package changes but its name does not. If it turns out to be unused in this file, the import could simply be dropped. For now I just point it at com.alipay.sdk.m.o0 so that any use keeps resolving.

A few things could change quietly and need care. TAG is jaioys4.class.getSimpleName(), and the class name jaioys4 itself is not changing, so the tag string RewardManager receives stays the same. Listeners on that tag should still match. The class Javadoc mentions ihpynu4, and the start method's comment mentions ewxrhse8. I update both so the prose matches the code. The comment about the feed code never being stored describes existing behaviour, and it stays accurate because that line is untouched.

Tests should pin down that behaviour survives the rename. start with a null context must not launch anything. When RiskChecker.showRiskTip returns true, start must not launch the screen. The relive click must send the decoded reborn_get_reward statistic and dispatch code 1 before finish(). The skip and retry clicks must each send one event and report their result codes. The skip button must become visible only after the 2000 ms delay and must not be touched after onDestroy. A plain compile of the whole module also matters, because other files are taking part in the same rename.